The Salesforce task fragment no longer builds. The shared Toggleable and StringSupplier interfaces now expose the toggle state and the title text as properties rather than methods. The empty-list check also needs to cope with a list that might be null. The fragment should compile again, and its behaviour should not change.

Right now the fragment implements isToggled() and getText2() as overriding functions. isToggled() always returns true, and getText2() returns args.appName. The other fragments that implement Toggleable and StringSupplier, such as ProjectPushSettingFragment and TaskCustomFieldInfoFragment, are moving to property overrides, isToggled and text2. That suggests the interfaces now declare val members, so these function overrides no longer override anything. I'll turn them into getter-backed vals. The bodies stay the same: isToggled still gives true, and text2 still returns args.appName. Keeping the block getters keeps the doc comment attached and the behaviour identical.

The observer calls it.isEmpty() on the emitted list. If the flow's element type is nullable, or becomes so, that call won't compile or will throw. isNullOrEmpty() shows the placeholder for null as well as for empty. adapter.submitList still gets the raw value, which probably accepts null. A test should check that emptyLay is visible for an empty list and gone once items arrive. It should also check that isToggled is true and text2 equals appName.